Several listener and callback classes around ScreenService, including PreparedSeekListener, read ScreenService.SCREEN_MODES into a local variable that is never used. They also import java.util.Set only for that. This adds noise and compiler warnings. The callbacks should be clean, with the same behavior.

In PreparedSeekListener.onPrepared, the body copies this$0, $mp, $offsetMs and $autoStart into locals, then assigns ScreenService.SCREEN_MODES to a local `set` that nothing reads. The same dead read appears in PlaybackStarter, the completion and error listeners, ServiceTimeUpdater, TtsInitListener, StateTask, StatusApplier, PlayerListener and every ServiceCallbacks override. Removing the local makes the java.util.Set import unused, so that import goes as well.

The one behavioral worry is class initialization. Reading a static field could force ScreenService's static initializer to run. But most of these callbacks, PreparedSeekListener among them, already hold a ScreenService instance, so the class is loaded before these lines there, and dropping the read changes nothing. If SCREEN_MODES is a compile-time constant, the read has no effect at all. SCREEN_MODES itself stays in ScreenService, and its other users probably still need a look before touching it. No new test is needed beyond confirming the classes compile and the existing playback, seek and callback behavior is unchanged.